Every check on build flavor or API environment reads like a method call on the build config provider, for example isApiEnvProduction() and isFlavorProduction(), even though each one is just a fixed fact about the build. Callers should be able to read these as properties, so that they look like the plain values they are and stay consistent across the codebase.

Right now the certificate repository calls buildConfigProvider.isApiEnvProduction() in two places. One builds the loadSdk script string passed to the web view. The other picks which CSS URL to send along with clientOrigin and uniqVal. Other classes do the same with isFlavorProduction(), isFlavorAlpha(), isFlavorDevelopment(), isApiEnvStaging() and the rest. These flags never change during a run, so a function form only adds noise. I am turning them into read-only properties on the provider and moving every caller to the property form in the same pass. Otherwise the build breaks wherever an old call is left behind.

In this file the behavior has to stay exactly the same. The script string still interpolates the same Boolean, and the if/else still picks the production or non-production URL. The encoded URL arguments stay as they are. I still need to check that the provider's implementation returns the same values as before. A test should confirm that each property matches the old result for each flavor and environment.